CommonPlayListFragment and the other list screens should all share the same paging-aware base fragment. Today they extend a mix of older bases, and CommonPlayListFragment still sits on the plain NgsFragment. Moving it onto the common paging base gives it the same endless-scroll behaviour as the other list screens and keeps Hilt injection working.

CommonPlayListFragment extends NgsFragment, parameterised by ImListItemModel<PlayListItem> and List<CommonPlayListItemBindingModel>, and carries a bare @AndroidEntryPoint. The sibling list fragments (PlayListsFragment, AlbumsFragment, UserGuestsFragment, PagesFragment and others) are moving onto NgsFragmentWithPaging. Leaving this one on NgsFragment would split the playlist screens across two base contracts. NgsFragmentWithPaging is generic, so I can't just keep the implicit Hilt superclass. I'm using the Hilt long form, the one that doesn't rely on the Gradle plugin: @AndroidEntryPoint(NgsFragmentWithPaging::class) with the class extending the generated Hilt_CommonPlayListFragment and passing the same two type arguments. The other fragments follow the same pattern, and it keeps the generated superclass correctly typed.

The import switches to the ui.base.view.fragment package. The nullable listener fields and ?.invoke call sites stay as they are, because recreation through the no-arg constructor still leaves them null. I still need to check which members the new base requires or renames. PlayListsFragment moves to Kotlin property access such as changeFragment and endlessRecyclerViewScrollListener, so overrides here may need the same treatment. A test should confirm the fragment injects its view model, survives recreation without crashing on null listeners, and loads further pages on scroll.